VideoDetailFragment, a subclass of CommentFragment2, casts `presenter` to CommentListPresenter every time it reads `subjectId`. It does this for sensor tracking, for favorite tracking and for opening the comment detail page. The repeated casts clutter the code and hide a type the fragment should be able to rely on. Access to the subject id should read directly, with the same behavior as now.

Today the fragment reads the subject id in three places. They are the sensor-tracking call that uses the "key_dialog" parcelable, the favorite click that calls MediaTracker.clickContentFavorite, and the comment_detail case that calls CommentFragment2.start. Each one writes `((CommentListPresenter) presenter).subjectId`. The cast is needed because the field `presenter` is probably declared with a more general type in the base class. Meanwhile the favorite path already uses a separately typed `commentPresenter`. I want the presenter's static type to be CommentListPresenter so that `presenter.subjectId` compiles without a cast. Typing it once in the parent, probably through a generic parameter or a narrowed field type in CommentFragment2, is cleaner than adding a local helper here that still casts.

The other files need the matching change. CommentFragment2 or its base has to expose `presenter` as CommentListPresenter, and any other subclass that casts the same way should be checked. Behavior should not change: the same id goes to trackForSensor, clickContentFavorite and start. The only risk is a subclass whose presenter isn't a CommentListPresenter. Today such a mismatch fails at runtime when the cast runs. After the change, the compiler should catch it. A test only has to confirm that these three calls still receive the presenter's subjectId.